The helper behind the sticky filter-pill row is named and shaped as if it belonged only to sticky headers, but search and home results both use the same pill row. Its name and its method names should say what it actually builds, so callers such as the home list fragment read clearly and the naming matches the rest of the search code.

Right now HomeListFragment's setupStickyRecycler calls StickyPillsHelper.setupRecyclerView on the sticky RecyclerView, then assigns StickyPillsHelper.createAdapter(viewModel) to stickyAdapter and puts it on the view. The helper really just sets a horizontal LinearLayoutManager and builds a UniversalAdapter with one PillRenderer bound to a pill listener. "Sticky" describes where one caller places it, not what it is. The generic method names also say nothing about pills. I am moving this into a SearchPillsHelper object in the searchv14 package, with setupPillsRecyclerView and createPillsAdapter, and documenting that it serves search and home results.

In this fragment only the import and the two calls change. The stickyAdapter field, the StickyHeadContainer callback and the method name stay as they are, because the header here really is sticky. Passing viewModel still requires it to implement FilterPillViewHolder.PillListener, which it probably already does. Every remaining StickyPillsHelper caller needs updating in the same change, and I should search the project for any I have missed. I am also renaming the location search adapter in the same spirit. There is no behavioural change, so a compile plus a check that pills still render horizontally and report taps is enough.